The suspend predicate that checks whether the latest timestamp of a set of items has moved is written against unclear short-named coroutine types and helpers instead of the standard Kotlin coroutine runtime. It is hard to read and does not follow the standard suspend-lambda contract. It should behave exactly as now, returning true when the latest timestamp differs from the captured one, but be expressed in the normal Kotlin coroutine types, like its sibling jobs.

Right now TimestampChangedCheck extends a SuspendLambda and implements a raw Function2, both imported from oddly named packages. Its factory method is `l`, which takes the continuation first and the value second. `invokeSuspend` calls `l3.a_2.h0` to rethrow a failed result. `invoke` unboxes the argument as a long, calls `l`, and runs `invokeSuspend(Unit.INSTANCE)`. The other coroutine bodies in app.ptt, such as RecycleBitmap, BitmapEncodeJob and UriResolveJob, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 in the same pass. This class needs the same treatment, or it will no longer match the base class it is meant to override.

I'll import the kotlin.* types and declare Function2<Object, Object, Object>. The factory becomes the standard `create(Object, Continuation)`, with the argument order swapped, and `invoke` calls it the same way. `ResultKt.throwOnFailure` replaces the helper call. The predicate body stays the same: it compares `TimestampSource.INSTANCE.latestTimestamp(items)` with `timestamp`, and the copy still drops the passed value. The only real trap is the argument order. If I rename `l` without swapping the parameters, the `@Override` no longer matches. A test should run `invoke` with a long and a continuation and check that the result is false when the timestamp is unchanged and true after it changes. Any other callers of `l` probably need a look too.